The name-dialog confirm handler for new workouts still depends on opaque, unclearly named types: a dialog of type b.b.k.g and empty and blank checks in c.d.c.k.d_2. It should work with the app's ordinary AppCompat AlertDialog and readable shared text checks. The new workouts screen builds its dialog as an AlertDialog, so the handler has to accept that type. The rule stays the same: an empty or blank name shows the "cannot be empty" toast.

Today NameInputClickListener stores its dialog as b.b.k.g and takes that type in its constructor. In onClick it reads nameInput's text and passes it to c.d.c.k.d_2.A and c.d.c.k.d_2.B. If either returns true, it shows the workout_name_cannot_be_empty toast. Otherwise it hands the text to listener.onNameEntered. The names of these types and methods are unclear. WorkoutsActivity creates its dialog with androidx.appcompat.app.AlertDialog.Builder, so the dialog field and the constructor parameter should be AlertDialog. I'll switch the checks to UiUtils.isEmpty and UiUtils.isBlank. isBlank treats null, empty and whitespace-only text as blank, so isEmpty is redundant, but I'll keep both calls so the condition still reads as before.

I'm not touching the dismiss behaviour after a valid name. Other places that construct this listener probably need the AlertDialog type too, and that needs a look. A test should type empty text and, separately, only spaces, then click OK and assert the toast appears and the dialog stays open. A valid name should reach onNameEntered.